When an iOS launch finds that the provisioning file cannot be read, it shows a "Provisioning Profile" dialog. Pressing Cancel stops the launch. Closing that dialog with Escape or its close box does not stop it, and the launch carries on as if the user had chosen Continue. Dismissing the dialog should stop the launch just as Cancel does, so that closing the window never means consent.

The status handler for an unreadable provisioning file opens a MessageDialogWithToggle. It treats any return code other than Window.CANCEL as "continue". Its comment assumes Cancel sits at index 1, which equals Window.CANCEL. When the dialog is closed through Escape or the close box, though, it returns SWT.DEFAULT, which is not Window.CANCEL. The check therefore sets result to true and the launch goes ahead. I'll make both codes stop the launch and rewrite the comment to say that. The alternative is to test positively for the Continue button's id. That would need a closer look at how the buttons are numbered, so I'd rather name the two ways of stopping explicitly. The ignore toggle should still count only when the user continues.

In the IOSTest helper, launchAnswering can only press a named button, so it cannot close the window. I'll let an empty button name mean "close the shell", which is what Escape or the close box does, and update the javadoc to say so. The existing cancel test, renamed to cover closing as well, then launches a second time answering the provisioning dialog with "". It must see only that one dialog and no Certificate Password prompt. It must also confirm that nothing was installed on the device, so the existing check that nothing exists under DEVICE_A's directory comes after both attempts.